The verification screen fragment gets nothing from dependency injection. Its injection entry point in the singleton component is empty, so the fragment's shared-preferences field is never set, and any use of it on that screen fails or misbehaves. The fragment should receive the same app-wide shared-preferences instance that other screens, such as the primary/secondary action error screen, already get.

In the singleton component, the per-activity or per-fragment implementation overrides injectVerificationScreenFragment with an empty body. Other fragments, like PrimarySecondaryActionErrorScreenFragment, delegate to a private helper that calls their members injector's static inject method with singletonCImpl.provideSharedPrefProvider.get() and returns the instance. VerificationScreenFragment now declares an injected sharedPrefs field, and it has a members injector whose injectSharedPrefs writes the field directly. Nothing calls it, so the field stays null. I'll follow the existing pattern: the override calls a new injectVerificationScreenFragment2 helper, annotated @CanIgnoreReturnValue, which passes the singleton-scoped SharedPrefs provider's value to VerificationScreenFragment_MembersInjector.injectSharedPrefs. I won't build a MembersInjector instance through create(). The component already calls the static methods inline, and doing the same keeps things consistent.

Because the injector assigns the field directly, sharedPrefs must stay non-private in the fragment. Since I take the value from singletonCImpl's provider, the fragment probably gets the shared app instance rather than a fresh one, though that depends on the binding's scope. A test should launch VerificationScreenFragment under Hilt and check that sharedPrefs is non-null and is the same object that other injected screens receive.